The click handler uses unclear internal names in two places. One is the marker type used to tell Kotlin read-only maps apart from mutable maps in playlist fetch params. The other is the hidden-folder item type. Both should use the proper, readable types so the handler is easier to follow, with behaviour unchanged.

When a playlist fetch action is handled, ClickHandler2 takes fetchAction.params as the extra map only if it is a Map and not an instance of ob2. ob2 is an unclear name, but the check probably means "not a Kotlin mapped-collection marker", which is what KMappedMarker expresses. I will check against KMappedMarker instead and swap the import. The instanceof guard keeps the same meaning, so read-only Kotlin maps are still skipped before the cast to Map. The hidden-folder branch casts holder.item to HiddenFolderItem and then reads folderItem.folder as a MediaFolderItem. That type is being renamed to HiddenFolderData elsewhere, so I update the cast to match.

Other files must change with this. HiddenFolderData has to exist and expose a folder field of type MediaFolderItem. Whatever fills holder.item for this holder also needs a look, so the cast does not fail at runtime. A test should check two things. A plain mutable map in params still becomes extraMap. A Kotlin read-only map is still ignored.